A root element's name cannot be validated in the schema editor today. The validation reads its parent complex type, and a root element has none, so the check breaks instead of reporting a problem. Validation should work for root elements too. A second root element with the same name as another root element should be flagged as a duplicate, and a unique name should pass.

The name validation in MispSchema's element class skips the element itself by its position among its siblings. It takes those siblings from parentCt.elementList. Later it compares type against parentCt.name to stop an element from taking its own parent type. The old comment admits this branch needs a non-root element. For a root element parentCt is null, so both reads dereference null. I could bail out early for root elements, but that would skip the duplicate check, and duplicate root names are a real mistake.

Instead I choose the sibling list by context. Non-root elements keep using parentCt.elementList, and root elements use rootElementList, so index still means position within the right list. The own-parent-type check only makes sense with a parent, so I guard it with parentCt!=null. A test should load shop.xsd, add a second root element, and check two things: the name "Other" validates to an empty string, and renaming it to "Shop" yields a message.